The random weigh lookup never returns the first matching row and returns nothing when only one row matches, so a database with a single entry always comes back empty. An empty result also leaves the cursor and database open. Any matching row should be pickable, and resources should always close.

After `cursor.moveToLast()`, `cursor.position` is the row count minus one, or -1 when nothing matches. The current guard `last > 0` needs at least two rows. The draw `(1..last).random()` starts at 1, so position 0 can never be picked. That is an off-by-one in both the guard and the draw, both at the lower end. The fix is to accept `last >= 0` and draw from `0..last`, which makes every row reachable and lets a single row work.

The else branch returns null straight away. That skips `db.close()` and `close()`, and the cursor is never closed either. I'd rather close the cursor there and let control fall through to the shared cleanup than duplicate the cleanup in the branch. `data` starts as null, so the caller probably still gets null for an empty table, but I need to check that the function returns `data` after `close()`.

Tests should cover three cases:
- an empty table returns null and closes the database;
- a single row is returned;
- with several rows, the first row can come back.